The overridden callbacks in MapWebViewClient use meaningless parameter names such as s, s1, i and bitmap. That makes the page-load and error handlers hard to read and maintain. They should carry descriptive names that say what each argument holds, with no change in behavior.

MapWebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Each passes its arguments straight to super, and the finished and error handlers also toggle activity.refreshButton between GONE and VISIBLE. The parameters are named s, s1, i and bitmap, so a reader has to look up the WebViewClient signature to see which string is the description and which is the failing URL. I'm renaming them to url, favicon, errorCode, description and failingUrl, which match the platform's own meaning for each argument. Every super call gets updated to the new names, and the visibility logic stays untouched.

This is a pure rename. Java overriding depends on parameter types, not names, and the @Override annotations confirm the signatures still match. That leaves no edge cases and nothing for a test to pin down beyond the build compiling. The same cleanup is going into other callbacks that use argN names, such as onBind in the services and isViewFromObject in the pager adapter, so the naming ends up consistent across the codebase.